The ayat menus have no way to copy a verse, meaning its reference together with its Arabic text and translation. Users who want to paste a verse into a message or note have nothing to use. A copy action should put the text on the clipboard as plain text and confirm with a brief on-screen message.

Utilities is the final class that already holds the shared helpers the screens call statically, so a single static method there that takes a Context and the text is the natural place for clipboard handling. The ayat menus then don't each repeat the system-service lookup. I get the ClipboardManager through getSystemService with CLIPBOARD_SERVICE. The lookup can return null, so I only set the primary clip when a manager exists. The clip is plain text with the label "ayat". The caller assembles the text from the reference, Arabic and translation, and the helper copies it as-is.

The toast saying "Copied" is shown in every case, even when no clipboard manager was found. That is worth checking, because the message would then be wrong. The string is hard-coded and not a resource, so it won't follow the app's locale. The menu handlers still need to call this helper. A test should check that the primary clip holds exactly the passed text as plain text and that a toast appears.